The assets repository no longer builds. It still calls the old entry points on the arms-broker (WB) and Japan (broker group 13) assets network models, which now go by other names. The Japan one also won't accept a nullable currency. The app needs to compile again and load assets for these brokers as before.

The repository picks a network model by broker type. For arms brokers it casts to WBAssetsTradeNetWork and calls getWbAssetsResult. For broker group 13 it casts to JPAssetsTradeNetWork and calls getJpAssetsResult with the possibly-null currency. Both calls now fail because those models expose different method names. This is part of a wider rename across the trade network layer, which also touches the SG APIs and the HK single-page models. I'll point the arms-broker branch at getWbResult and the Japan branch at getWbJPResult. The Japan parameter is probably non-null now, so I'll pass currency.orEmpty(). Turning a null currency into an empty string seems acceptable, but I still need to check how the Japan model treats an empty currency.

The broker9 branch and the fallback BaseAssetsNetWorkModel.getWbAssetsResult call stay as they are. A test should check that each broker type still reaches its own model, and that a null currency for a Japan account gets through without crashing.